The UMKM loan detail screen has three problems. If the user has not granted location permission, the screen loads but nothing responds. Tapping the submit button checks available funds based on whatever the previous funds reply said, not the amount now entered. The submission can also go out with figures that were never calculated for that amount. Typing a number too large for an int crashes the screen. The screen should work without location access, ask for it, and use coarse location when that is all it has. Submission should always use a fresh calculation and a fresh funds check for the entered amount. Oversized input should be capped at the appraisal total.

In onCreate, if neither location permission is granted, the method returns straight away. Everything after that point never runs: the connectivity check, the click, seek and text listeners, and the initial fund lookup. The screen therefore looks normal but is dead. Even when permission exists, only GPS_PROVIDER is read, so a user who granted only coarse location gets nothing. I want to ask for both permissions and let onCreate carry on with latitude and longitude left at 0.0. When permission is present, I read the last known fix from GPS if fine location is granted and from NETWORK_PROVIDER otherwise. Stopping setup just because a location is missing is never right, since proses_gadai already tolerates 0.0.

The gadai click handler calls get_dana(no) and then immediately reads message_get_data. That request is asynchronous, so the flag the handler sees comes from an earlier reply, perhaps for a different amount or from the startup lookup. Nothing also checks that proses_taksiran ran for the amount currently in rupiah. The user can edit the amount after calculating, and the old bunga, jatuh_tempo and uang_dikembalikan would be submitted with the new amount.

I could move the whole continuation into the get_dana callback, but that means duplicating or restructuring a large block of branching in the handler. A lighter option is two remembered amounts. The first, nominal_dihitung, is set in proses_taksiran only on a successful response, to the same rupiah text with dots stripped that it sent. The second, nominal_dana, is set in the get_dana reply, which then calls gadai.performClick(). The handler works in three steps. If the entered amount differs from nominal_dihitung, it runs proses_taksiran and returns, so the user sees the new figures and taps again. If the amount differs from nominal_dana, it calls get_dana and returns. Otherwise it clears nominal_dana, so every later tap gets a fresh lookup, and continues with a message_get_data that belongs to this amount. The re-entry through performClick cannot loop, because on that pass nominal_dana matches and is cleared.

There are several edge cases. The startup lookup probably passes "0", so the reply only re-taps when the nominal is not "0"; otherwise opening the screen would trigger a submission. The re-tap happens after either branch of the status check, so a "not enough funds" reply still flows into the existing message_get_data handling. A JSONException skips it, and I still need to check what the error callback does. If the calculation fails, nominal_dihitung stays unchanged and the next tap recalculates. The comparison assumes `no` is built the same way as the nominal sent in proses_taksiran. Probably it is, but I need to check where `no` comes from.

In the rupiah TextWatcher, Integer.parseInt throws for anything above Integer.MAX_VALUE, and that crashes the activity. Catching NumberFormatException and using jumlah_taksiran fits the existing cap, which already clamps newFormat to that value. I will update the comment to say this.

Because the password activity now starts only after the funds round-trip, the existing UMKM loan test can no longer take the next started activity synchronously right after clicking gadai_sekarang. It needs a helper that waits for it. Tests should pin down several things. After the figures show, a tap leads to MasukkanPassword only once the funds reply for that amount arrives. Changing the amount forces a recalculation before submission. Denying location leaves the listeners working. An oversized input shows the capped appraisal total instead of crashing.